Two list screens lose what they show when their view or activity is rebuilt. If the filtered-quote screen is opened again with a different author while it is already open, rotating brings back the first author instead of the one just chosen. On search, the quotes, authors and tags tabs come back empty, or wrong, when a tab's view is recreated while the fragment itself is kept. Each screen should come back showing exactly what it showed before, with no new load, so that rotating or switching away never silently changes or blanks the content.

The filtered screen has its fragment in `R.id.fragment_container`, and the author sits in that fragment's arguments under "object". When `FilteredQuoteActivity` gets a new author through `onNewIntent`, two things decide what a relaunch shows. One is the activity's intent, which the system hands back on recreation. The other is the saved fragment state. I suspect at least one of them still holds the first author. Probably the activity never calls `setIntent`, or it does not swap the fragment's arguments, so the first author comes back after rotation. I need to check both paths in the activity.

The fix for the activity is to store the new intent and replace the fragment with one built for the new object. Then both the intent and the saved fragment carry the new author. On creation with a non-null saved state, the activity must not add a second fragment on top of the restored one. Otherwise the restored fragment and a fresh one built from a stale intent could fight, and `findFragmentById` would return whichever came last.

The search tabs are a different problem. `SearchQuoteFragment`, `SearchAuthorFragment` and `SearchTagFragment` are probably filled only when their load callback fires. A new view after detach and attach then gets an empty adapter, or none at all. I could fetch again from `onCreateView`, but that costs a network round trip and flashes "not found" or an empty list. It would also land on page one instead of the page the user was on. The better way is to keep the loaded response in the fragment and rebind it whenever a new view is made. A request still in flight should fill whichever view exists when it returns, and must not touch a view that is gone. That matches the care the favorites screen is getting for late results.

Edge cases follow from this. After the user moves to the second page of quotes, a rebuilt view must show that page, not the first. A tab whose search found nothing should still show its not-found state after rebuilding. The authors and tags tabs should keep their single row after a new search has already been submitted.

In the tests, I recreate the filtered activity from its own current intent and saved bundle, the way rotation does. I then assert that the restored fragment's "object" is the second author. For search, a helper detaches and reattaches the tab with `commitNow` and reads the adapter count at once, with no idling. That pins down that the rows come from kept state and not from a new load: 10 for quotes, and 1 each for the author and tag tabs.